The generated binding classes do not fully meet the data-binding base class contract. They tag the root view by hand with an internal key and look up child views through an unclearly named helper. Each binding should register its root and find children through the standard library APIs, and it should provide the required variable and field-change callbacks, so the classes compile and behave like normal bindings.

Right now the constructor of LanguageScreenBinding calls root.setTag(f1.a_2.dataBinding, this) to attach the binding to its root. requireChild uses q2.b_2.a(id, root) and throws a NullPointerException with the resource name when that returns null. It is unclear what these helpers are. They tie the bindings to internal details when the base class and the viewbinding library already offer setRootTag and ViewBindings.findChildViewById. The class also lacks setVariable and onFieldChange, which the data-binding base class probably declares abstract. I'll switch to setRootTag(root), keep the plain setTag(null) calls before it, and use findChildViewById with the arguments ordered (root, id).

None of these layouts bind variables or observe fields, so both callbacks simply return false. The same edit is needed in every sibling binding: CameraBinding, HistoryBinding, ThumbnailBinding, HomeScreenBinding, and the rest. A test should check that the root resolves back to this binding. It should also check that a missing required id still throws with "Missing required view with ID: " followed by the full resource name, and that setVariable returns false.